Several identifiers in the TDS coverage view are misspelled: the read-only field that shows a session's end time is called txtFinshed, and the label next to the period date pickers is called lblPerodo. Similar typos exist elsewhere in the plugin, such as lblDecription, radioGroupOganizeVars, langaugeAttribute and sesssion. They don't break anything, but they make the code harder to search and read, and they look careless. I want these names spelled correctly while keeping the UI, the displayed text and the stored preferences exactly as they are.

In TDSCoverageView, the private Text field txtFinshed is created as a non-editable bordered text in the time composite. The termination-date update fills it with CoverageUtil.getDefaultFormatDate(endDate) when the session has an end date and with an empty string when it doesn't. clearTerminationDateField also sets it to empty. lblPerodo is a local final Label that shows Messages.TDSCoverageView_0 beside the periodFrom date picker. The only problem with both is spelling. I'm renaming them to txtFinished and lblPeriod, and this matches the existing lblFinished label and the other fields in the class.

I'll rename in place rather than restructure. txtFinshed is private and lblPerodo is local to the method, so no other class can refer to either one, and every use is in this file: the declaration, the creation block, the two branches of the end-date update, and clearTerminationDateField. Missing any one of them would stop the build, so the compiler catches omissions. Message keys such as TDSCoverageView_0 and TDSCoverageView_3 keep their names, because they are separate identifiers and renaming them would also mean changing the properties files. The same applies to the related fixes in other classes. In DebugConfigurationPreferencePage I only rename the field. The string literals "VariablesViewOrganization" and "VARIABLES_VIEW_ORGANIZATION" stay as they are, since changing "VARIABLES_VIEW_ORGANIZATION" would change where the preference is stored. In the launch delegate I rename langaugeAttribute but keep the attribute key string.

There is no behavior to test. What matters is that the plugin compiles and the coverage view works as before: the finished field shows the formatted end date when there is one and is empty otherwise, and the period label still reads the same. A grep for the old spellings should return nothing afterwards.